When reading network data files, the reader has three problems. If the given directory cannot be listed (for example, it does not exist or is not a directory), it fails with a NullPointerException instead of reporting that no supplementary data file was found. Each XML data file it opens stays open after parsing, and a parse error leaks the handle too. On long runs or on Windows, this can lock files or exhaust handles. Also, every result built from a directory scan is tagged with the same input path rather than the path of the file it came from. Each result should carry its own file's path.

The directory-based reading method calls `listFiles` with a `ZusatzdatenFileFilter` and checks `lArFiles.length < 1`. `File.listFiles` returns null when the path is not a directory or cannot be read, so that check throws a NullPointerException before the intended "Keine Zusatzdatendatei gefunden!" IOException. I extend the condition so a null array takes the same path as an empty one. This keeps the existing message and exception type, which is better than adding a separate error for the directory case. Callers already handle an IOException here, and a missing directory has the same practical meaning.

In both reading loops, the directory one and the one over `pArDataFiles`, a `FileInputStream` is opened, wrapped in an `InputSource` and passed to `SAXBuilder.build`, but nothing ever closes it. Whether `SAXBuilder` closes the stream after a successful parse is an implementation detail I don't want to rely on. If `build` throws a JDOMException or IOException, the stream is certainly left open. I move the `InputSource`/`SAXBuilder` setup and the build into a try block and close the stream in a finally block. `lDImport` is declared before the try so it stays usable afterwards. Only the parse needs the stream, and `getRootElement` and the `NetzdatenReSend` construction work on the in-memory document. The two external-entity features stay set as they are. I could use try-with-resources instead, but an explicit try/finally changes less about how the surrounding method is structured. Whether the project's language level allows try-with-resources also still needs a check.

The directory loop also passes `pSFilePath` to every `NetzdatenReSend`. That is probably the directory or the path handed in, not the individual file. Every object therefore reports the same path, and anything that later uses it to name output or trace errors cannot tell the files apart. I pass `lFXMLFile.getAbsolutePath()`, which is the same value already printed in the "Datendatei (readFiles)" log line. The other loop's constructor call is not part of this problem, so I leave it alone.

Tests should cover four things. First, a nonexistent or non-directory path yields an IOException with the "Keine Zusatzdatendatei gefunden!" message, not an NPE. Second, after both successful and failing parses (a malformed XML file), the data file can be deleted or reopened exclusively, which shows the handle was released. Third, with two data files in one directory, each resulting `NetzdatenReSend` carries its own absolute file path. Fourth, the existing "more than one supplementary file" check still fires.